On the "Mine" page the user's head picture is a plain image. There is no way to show an avatar decoration frame or a coloured ring around it, as other parts of the app are meant to. The tab strip area is also only a bare container, not a working tab control. We want the Mine page avatar to be a round picture that can carry an optional decoration and ring. We want the tab area to behave as a real tab layout. Without this, users who own avatar decorations never see them on their own profile page.

Right now the Mine fragment's binding exposes `headImg` as a plain `android.widget.ImageView` and `tabLayout` as a plain `android.widget.FrameLayout`. The constructor takes those types in the same positions. The implementation class casts `bindings[3]` to ImageView and `bindings[20]` to FrameLayout when it calls the super constructor. Whatever the fragment does with the avatar, it can only treat it as a single image. It has no layer for a decoration frame and no ring. The tab area is just an empty frame that something else has to fill.

The need is to show a decorated avatar and a proper tab control on this page. I want to keep the same ids and the same binding field names. I could stack a second ImageView on top of `headImg` in the layout and add another binding field, but then every screen that wants a decorated avatar repeats that stacking. A dedicated widget keeps it in one place. `DecorAvatarView` is a FrameLayout holding `avatarView` and `decorView`. Its `loadAvatar` circle-crops the picture, `playNoTag` shows the decoration, `stop` hides it, and `setStroke` draws the oval ring. Changing the type of `headImg` itself keeps the field name stable for callers. The same reasoning applies to `tabLayout`: it becomes `com.zy.gamapp.widgets.CustomCommonTabLayout` rather than a frame that gets populated by hand.

The binding types must match what the layout declares. So the Mine fragment layout has to use these two widgets at those ids, and the field declarations, the constructor signature and both casts in the implementation must all agree. If the layout and the casts disagree, inflation fails with a ClassCastException. Callers of `binding.headImg` that used ImageView methods directly, such as loading into it with Glide or setting an image resource, no longer compile against a FrameLayout. They probably need to go through `loadAvatar` or `avatarView`, and I still need to look through the fragment for those uses. Code that added children to `tabLayout` as a FrameLayout also needs a look.

A few edge cases matter. `playNoTag` returns early on a null or empty path, so a user without a decoration keeps the hidden decor layer. The decor layer starts GONE. `stop` clears the Glide request on `decorView`, hides it, and drops the ring background on `avatarView`. It does not reset the padding that `setStroke` applied, so a later stroke call has to set its width again. Reused or refreshed profile data should call `stop` before applying a new decoration.

A test should inflate the Mine fragment layout through the binding. It should confirm that `headImg` and `tabLayout` come back as the new widget types without a cast failure. It should check that the decoration layer is hidden until a non-empty path is played, that `stop` hides it again, and that an empty path leaves it hidden.